The ebook shelf screen sometimes builds its server request URLs, and shows its "无法下载电子书，请连接网络后重试！" toast, from a shared context field rather than from the screen's own activity. That context is only valid if something set it beforehand, and it may be a stale or different activity. When it is missing or outdated, fetching book info, deleting a book, or creating a new sort can fail or hit the wrong address, and the offline toast can crash. These requests and the toast should always use the activity the fragment is actually attached to.

In ShowEbookFragment, four places use a `context` field: getBookInfo, the delete-book request and the new-sort-name request each call URLConstants.getUrl(context) to build their URL, and the offline branch of the open-book click calls Tools.showToast(context, ...). The rest of the class already uses `mActivity` for Reader.getInstance, OpenBookManager and TipUtil.ShowloadingTip. BookshelfEbookFragment documents that its `context` is a static MainActivity that the last setContext call fills in and every instance shares. This fragment's field is probably the same kind, so its correctness depends on call order and on which activity last registered. If nothing has called setContext yet, getUrl or showToast gets null. After the activity is recreated, it gets a dead activity.

The fix is to use `mActivity` at all four sites, matching the neighbouring calls in the same methods. I am not changing how setContext fills the static field. Doing so would keep the ordering dependency and leave a reference to an old activity. `mActivity` is probably assigned when the fragment attaches, so it is valid whenever these click handlers and request methods run. I should still check that no path reaches them before attach or after detach. BookshelfEbookFragment's getBookSortResults has the same problem and needs the same change, along with its comment about setContext. I also need to look for any other remaining reads of the static `context`, so that I can tell whether the field can eventually go away.

A test should call getBookInfo, the delete request and the new-sort request on a fragment attached to a fresh activity, without any prior setContext call, and check that the URL is built from that activity's configuration. It should also trigger the offline open-book path and confirm that the toast appears without a crash.